Saving a bitmap to a file in MediaBridge can leave the output stream open. If compressing or flushing throws, the close call never runs, so the file handle leaks and the file may be left half-written. The stream should always be closed, whatever happens.

Right now the bitmap save path creates the parent directory when it is missing and opens a BufferedOutputStream over a FileOutputStream. It then calls bm.compress with PNG or JPEG, picked by whether the lowercased filePath ends in ".png". After that it flushes and closes by hand. The close call is only reached on the normal path. If compress or flush throws an IOException, control goes straight to the catch blocks and the descriptor stays open until GC finalizes it, if it ever does.

I'll wrap the stream in Kotlin's use, which closes it even when the block throws or returns early. I'm choosing this over adding a finally with a null check because it is shorter and stays correct as the body changes. Returning result from inside the lambda is fine, because use is inline and close still runs. The existing FileNotFoundException and IOException catches stay as they are. A test should force the stream to throw during compress or flush and check that close is still called, and that a normal PNG or JPEG save still returns the compress result.